Two problems with a unit's recipe once the player is free. First, when a material's link points at the target of the action the player is already running, it should simply show that target in the battle world and send nothing. That view has to reflect the battle world's latest state (message 8204), but nothing keeps it current today. Second, editing a make request (for example removing a material) and then having the make fail (8344) leaves the unit's recipe changed. The recipe should stay exactly as it was, so the player isn't shown counts that no longer match what they hold.

Today the summary shows a unit's item with a line of the name and held/needed materials, then hands the request to the slot panel with SlotPanel.instance.addStartAction(unit.item()). That passes the unit's own Item object. Whatever the slot panel does to the request, such as dropping a material through "Remove", is done to the item the unit holds. If the server answers 8343 with a failure (8344, "The item could not be made"), nothing undoes those edits, and reopening the unit shows a recipe that no longer matches the truth. The fix is to build the request from a copy. I write unit.item() into a fresh Payload, rewind it, and read it into a new Item. Sending or editing then touches only the copy. I prefer serialising through Payload over a hand-written field copy because the item already knows how to write and read itself, and nested recipe materials come along without my having to enumerate them.

The other case is a material link whose action is the one the player is already performing. The scripted session for it has the player not busy and current action 12812, "Fetch". The link should look at the target in the battle world rather than fire 12812 again or open the slot panel. Looking there only makes sense if the battle world is up to date. StoreListener refreshes stores on the 8191 signal, but BattleWorld isn't among them. So I register a StoreListener for 8204 on BattleWorld.getInstance(), next to the others, and add it to the class comment's list. The link handler that decides "own target, just look" probably needs a check as well. I still need to look at where material links dispatch to confirm that it compares against the session's current action.

There are edge cases. The busy case must still only warn with "Action unavailable" and send nothing, as the existing part of the test asserts. The copy must be made each time the summary opens, not cached, or a second open would reuse a stale request.

For the test I extend UnitRulesTest with a second session response (8215#2) that carries a Potion unit whose Crystal material links to Fetch. It also needs the 8194 replies, including an 8204 battle-world payload, and an 8343 → 8344 failure. The test taps the "0/1" Crystal row and then the tooltip. It asserts that the slot panel stays closed and that 12812 was never sent. Then it claims again, taps "Remove", and waits for the failure text. After going back and reopening the unit, it asserts "Potion", "2/4" and "0/1" are still shown. That last check is the one that would catch the shared-object edit. I also update the class comment to describe both rules.